The MIDlet and its screens build handler objects from classes with one-letter names such as f, c and a. Anyone reading the code cannot tell what these classes handle. They need descriptive names so that the XML parsing and settings/activity command handling can be followed and maintained.

In HotSpotNavigatorMIDlet, each file is opened through a FileConnection and its input stream is handed to parser.parse together with a new f(this). showSettings builds its ItemCommandListener as new c(this), and ActivityScreen builds its listener as new a(this). The call sites give little hint of what these classes do. f probably handles parsing of WiFi network data. c is the listener behind settings items, and a is the listener for activity-screen items. I am renaming these classes to WiFiNetworkHandler, SettingsCommandListener and ActivityItemCommandListener. This is a pure rename: the constructors still take the owning object, and the call sites stay the same apart from the type name.

The class declarations themselves, and any other places that refer to f, c or a, have to change too. I still need to search the project for those, because one-letter names are easy to miss and easy to confuse with variables. Nothing should change at runtime, so the checks are that the project compiles and that loading files, the settings form and the activity buttons still behave as before.